Network callback types are spread across separate packages, so callers mix and even cast between look-alike callback types. The game-rank tab request should use the single callback family under `NetworkCallbacks`, so all network code refers to one set of callback types.

This file requests the game-rank tab data (`GameRankTabEntity`) through `HttpClientFactory`. It imports `ResponseCallback` from the standalone `allinone.network.callbacks` package. Other request code already imports `NetworkCallbacks`, and the new protocols use its nested types such as `BaseStringCallback` and `ObjectCallback`. `SpecialGiftRequest` currently has to cast its callback to `base.net.service.ResponseCallback`, which shows how the parallel types get in each other's way. I want this file on the `NetworkCallbacks` family too, so I point the import at `NetworkCallbacks.ResponseCallback`. Because the simple name stays `ResponseCallback`, the code in the body does not need renaming.

I could keep the old package alive with a typealias, but that leaves two names for one thing, and consolidating is the whole point. The risk is that the nested interface differs in generics or method signatures, so the overrides in this file still need a check. The sibling game-rank list file makes the identical import change. A test should confirm that the tab request still delivers parsed entities on success and still reaches the failure callbacks.